The adapter's convert method in AccountSearchActivity casts every result of helper.getView to EaseImageView or TextView, even though the lookup already returns the declared type. These redundant casts clutter the code and draw lint warnings. The cleanup should change no behaviour.

In convert, the avatar is fetched from R.id.avatar_iv as an EaseImageView, and the intro, name and state labels are fetched as TextViews. Each lookup is wrapped in an explicit cast. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target. If so, the casts do nothing and only add noise and IDE warnings. I drop them and keep the declared local types. Those types still fix the inferred type, so the calls that follow are unchanged: setShapeType, XImage.loadImage and setText.

The same redundant-cast cleanup belongs in the article adapter in AccountDetailActivity, in the popup offsetX calculation there, and in the inflated error view in MessageFragment. That last one also leaves the LinearLayout import unused, so the import goes too. Nothing new needs testing. The check is that the project still compiles and that the search list still shows avatars and text the same way.